Rendering leaves OpenGL in a bad state. Drawing a sphere raises a GL error. The display is sized with width and height swapped. A failed GL init still runs the loop. The running flag is read across threads. I want clean GL state and correct startup.

In Core, renderSphere pushes the matrix, translates, and draws the sphere. It then calls GL11.glEnd() with no matching glBegin, which raises GL_INVALID_OPERATION and leaves an error queued for whoever checks next. I'll delete that call so only the push and pop bracket the draw. The display canvas gets setSize(Core.HEIGHT, Core.WIDTH), which swaps the arguments. The order should be width first. When initGL throws an LWJGLException, the thread prints the trace and still falls into loop() on a context that doesn't exist, so it should return. The running field is probably toggled from another thread, so I'm making it volatile for visibility. A lock would be heavier than one flag needs.

Other pieces go with this. EntityRat needs a matching glPushMatrix. Bear and human free their display lists on death, and Game frees old GUI lists before rebuilding them. A test should check that a rat's render keeps the modelview stack depth and that renderSphere leaves glGetError at GL_NO_ERROR.